In FeedbackActivity, the method that looks up the feedback form's views is called registerNetworkReceiver, though it registers no receiver and only binds fields from activity_feedback. The name misleads readers about onCreate's ordering, so it should describe what the method actually does.

Today onCreate calls setContentView, then registerNetworkReceiver, then initData and bindListeners. Despite its name, registerNetworkReceiver only assigns nameEdit, phoneEdit, emailEdit and the other fields with findViewById. Its doc comment already says it fills the view fields and must run after setContentView and before bindListeners. The name points the wrong way, and it matches a label used elsewhere in the app for unrelated work, such as MainActivity's storage-permission toast. I'm renaming it to findViews in this activity, and I'll do the same in the other activities that share the pattern, so the name describes the job.

This is a rename only. The call order and the method body stay as they are, and the doc comment still fits. The method is private, so only the call in onCreate needs updating. I'd still search the project for any remaining callers of the old name. A test only needs to confirm the activity starts and its listeners bind without null fields.